The contacts fragment and several related screens still carry explicit casts to ContactInfo on values whose types already guarantee that. The redundant casts add noise, trigger IDE and lint warnings, and make the real type checks harder to see. They should go, and behaviour should stay exactly the same.

In the contact-update path of GetContactsFragment, holder.mItem is cast to ContactInfo right after an instanceof check. The first party of a one-party session is also cast to ContactInfo before getUserID is called. The compiler probably flags both casts as redundant, because mItem and the element type of getParties() are apparently already typed as ContactInfo. The same casts appear in the sibling fragments, in the call-history adapter and fragment, and in the dial and numpad screens, so I'll remove them everywhere together. For consistency I'll also drop the needless String and AlertDialog casts in NumpadFragment.

I am not touching the instanceof checks or the SessionInfo cast in the else branch. Those casts do real work. The size() == 1 and isEmpty() guards in front of get(0) also stay as they are. Nothing about run-time behaviour changes, because a cast up to a type a value already has is a no-op. A successful compile with no new warnings is the main check.